On the delivery-address list screen, pulling up to load the next page does not reliably show the new addresses. If the first load failed, a later successful page load still leaves the list empty. Loaded addresses should always appear in the visible list, and a later pull-down refresh should clear and reload that same visible list.

mList gets mAdapter in onCreate while it is still null, so the list only gets a real adapter in a success callback. The callback in the branch before the "下拉" case, probably the load-more one, bumps mPagerIndex, appends to mData, and then builds a new SongHuoDiZhiAdapter over mData. It never passes that adapter to mList and never calls notifyDataSetChanged. After a good first load, the visible adapter wraps the same mData, but it is never told the data grew. After a failed first load, the list has no adapter at all, and the new one is never attached. Either way mAdapter ends up pointing at an adapter the list does not show, so the later mAdapter.clear() in the "下拉" branch works on the wrong object.

I'll create and attach an adapter only when mAdapter is null, and otherwise keep the one already shown. Then I call notifyDataSetChanged after appending. Replacing the adapter and calling setAdapter on every page would also work, but it resets the scroll position on each load, which is wrong for paging. The "下拉" guard still holds: mData is non-empty only after a success callback, and each success callback leaves an adapter. Both comments that describe this need updating. Tests should check three cases: a failed first load followed by a good load-more fills the list; a load-more after a good first load adds the new rows to the visible list; and a pull-down after paging clears the adapter that is actually displayed.